Two static helpers on ServiceUserInfo open a Realm instance and don't always close it. The read helper never closes it, and the update helper leaks it when no ServiceUserInfo row exists. Each call leaks a Realm reference. Every call should close its instance, including the no-record path.

The read helper gets a default Realm, queries the first ServiceUserInfo, and returns RealmUtils.unmanage of it without ever closing defaultInstance. The later helper opens an instance and then only acts when serviceUserInfo is non-null. If nothing is found, it falls through without closing. I can't see whether the non-null branch closes the instance after the transaction, so I'll check that before touching anything. Each unclosed getDefaultInstance keeps a reference count open, and that probably grows with repeated calls.

In the getter I'll store the unmanaged copy in a local, close the instance, and then return the copy. The order matters because unmanage has to copy the data while the Realm is still open. I'll assume RealmUtils.unmanage handles a null input, since the existing code already passes it a possibly null result; that assumption needs confirming. In the updater I'll add an early return for the null case that closes first, and keep the existing non-null branch as it is. A test should call both methods repeatedly, including with an empty table, and check that the Realm instance count returns to zero.